The PDF view's ListPanel and the filehash list code each keep their own list model and their own styling helpers for HTML rendering. That means duplicated model logic. The filehash renderer also depends on a separate ListContainer for its fonts and text styles. I want the record list in ListPanel and the filehash item list to share a single list model, with fonts and styling coming from one place. Then the two views render consistently, and a change to one is not silently missed in the other.

Right now ListPanel stores its model as a SignatureListModel. Both parse paths build one from the XmlRecordParser output, one from raw file content and one from a File. The title font and the label, value and emphasis HTMLTextAttributes are exposed only through package-private static getters. In the filehash package, ItemListModel and ListItemRenderer are tied to a ListContainer owner and its font and style getters. That gives two parallel implementations of the same idea.

I'm consolidating on ItemListModel. I import it from pl.com.galmelix.filehash and construct it in both load paths in place of SignatureListModel. Its constructor takes the same (owner, list) shape, so the call sites barely change. ItemListModel has to become public and take a ListPanel owner. ListItemRenderer switches to ListPanel's static getters: title font for the list font, label attributes for markers, value attributes for names, emphasis attributes for values. For that I make getTitleFont, getLabelAttributes, getValueAttributes and getEmphasisAttributes public. Another option is keeping both models and bridging them, but that keeps the duplication I want gone.

Other things still need a look. Anything else that references ListContainer or SignatureListModel probably needs updating or removal. The two packages now depend on each other in both directions, which I should keep in mind. ItemListModel has to behave as SignatureListModel did for parsed records, so size and element access must match for the same input. A test should load a small XML record file through both parse paths and check the list size. It should also check that the renderer uses the title font and the expected attribute objects for marker, name and value segments.